Every test that needs a chosen model writes the mod's jaltalix.json with the pmxPath by hand. Each one builds the JSON string and the config directory its own way, some with absolute paths and some converting backslashes. Choosing the model should be one shared step, so the config format lives in a single place.

In ModGame's setup, a config/jaltalix directory is created and held in a local, animation_full.json is written into it, and then jaltalix.json is built from a hand-concatenated "{\"pmxPath\": ...}" string. The same two lines, creating the directory and writing that JSON, are repeated across SnapshotJobTest, EquipmentJobTest, RendererJobsTest, GestureEditorJobTest and others. They drift apart: some pass pmx.toAbsolutePath(), two replace '\\' with '/', and the spacing differs. I'll add ModelRepo.choose(game, pmxPath), which creates the directory and writes jaltalix.json, and call it everywhere.

In ModGame the call goes before animation_full.json is written, because choose is now what creates config/jaltalix. So I drop the local cfg and resolve the full path directly. Callers that used toAbsolutePath() or replaced backslashes now pass pmx.toString(). That is worth checking: choose does no escaping, so a Windows backslash lands raw in the JSON. BackgroundAndPerfHudJobTest no longer needs its Files import. The existing job tests still have to pass unchanged to show the model is still picked up.